The banner slide adapter loads each banner image through an image loader referenced as com.b.a.b.g_2, with calls like g_2.a().a(...), whose meaning is unclear. The view code should use the Universal Image Loader API by its readable names, ImageLoader.getInstance().displayImage, so it is understandable and consistent across the app.

Today the adapter's item view code casts getItem(position) to Banner. When the banner is non-null, it calls g_2.a().a(imgUrl, imageView, options), with options from CommonUtils.getDisplayOptions(R.drawable.default_banner). The names g_2 and a() hide what is happening. Other view classes across the app use the same pattern, including the store detail slide adapter, PersonalFragment, AdvertisementActivity, ProductAdapter and CouponAdapter. They should all move together to ImageLoader from com.nostra13.universalimageloader.core, and d_2 becomes DisplayImageOptions where it is held in a field.

Here I only swap the import and change the call to ImageLoader.getInstance().displayImage with the same URL, view and options. I could keep a cached loader field as ProductAdapter does, but a single call in getView doesn't need one. The null-banner behaviour stays as it is: the view is still returned, just with no image request. CommonUtils.getDisplayOptions probably has to return DisplayImageOptions now, which needs a look. A test should check that a non-null banner triggers displayImage with its URL and the default_banner placeholder, and that a null item makes no request.